The sticker-selection handler uses local names that hide what they hold: `intValue` holds a color, and the style applier is called `textRenderer` and `textRenderer2`, with a second binding copy named `svContainerCollage2`. Readers misread what is applied to the sticker view. The locals should say what they hold, and behavior must not change.

When a sticker is picked, the handler reads a color from `colors` at `collageViewModel.stepCount` and a font from `FontMapper.getFonts(0)` at `stepIndex`. It applies the color and then the font to `svContainerCollage`, and stores the sticker as `collageLayout`. The code works, but the names mislead. `intValue` describes the unboxing, not the meaning. `textRenderer` suggests a renderer when the object is a `CollageStyleApplier`, and the numbered `…2` copies hide that each is just a second fetch of the same things. I rename them `color`, `styleApplier`, `fontApplier` and `stickerView`. The same kind of cleanup is going on in the nearby listeners.

I could fold the two `getStyleApplier()` calls and the two binding reads into one local each. That is probably harmless, but it changes how many calls run. Renaming alone keeps the order and count of calls identical, so I limit myself to that. The existing comment about `stepCount` and `stepIndex` bounds still holds. A test should pin that a selection still applies the color at `stepCount`, the font at `stepIndex`, and sets `collageLayout`.